The IMDb artwork cache no longer fits the rest of the ratings code. The sync repository now builds it from the ListApi gateway and uses MediaType2, but the cache still expects a different source type and the older MediaType. It also calls loadImage with a media-type object, while the gateway's artwork answer reports media_type as a plain string. The cache should work with the gateway and media type the repository already passes in. Its rule for accepting an image URL should be stated in one place, so poster and backdrop links are checked the same way everywhere.

Today ImdbImageCache takes a ResolveSource and a RatingsCache, and all three public entry points (getEntry, putEntry, fetchImage) are typed on MediaType. fetchImage calls source.loadImage(imdbId, type) and then compares response.mediaType against type.value. RatingSyncRepository2 now builds the cache as ImdbImageCache(settings, ratingClient), where settings is a ListApi and ratingClient is a RatingsCache. It passes MediaType2 through refreshRatings. So the constructor and the signatures no longer match their caller. The cause is the move to the gateway type, not any change in how caching behaves.

I'll switch the source to ListApi and every MediaType parameter to MediaType2. I'll call loadImage with type.value instead of the object. The gateway's ArtworkLookup carries mediaType as a string, so sending the string keeps the request and the echo check on the same representation: the cache compares response.mediaType == type.value. I could add an overload or an adapter that takes the enum-like type. But that would keep two ways of naming the media type, and the key scheme already uses type.value in buildKey, so the string is the natural currency.

The response checks stay as they are. The status must be "Successful" and the provider "imdb". The imdbId and mediaType must echo the request, and at least one of posterUrl or backdropUrl must be present, with each present URL valid. The timeout in withTimeoutOrNull stays at 13_000L and the limiter at Semaphore(2). putEntry still filters both URLs through the URL check. The URL check itself needs to live in this file as a private top-level helper. The rule is an https scheme, a non-blank host, and a length of at most 2048 characters. It parses with java.net.URI inside runCatching, so a malformed string is rejected rather than thrown.

A few edges need care. I'm dropping the ListSerializer import while the persistence call still uses ListSerializer with ArtworkRecord.Companion.serializer(). That only compiles if a same-package ListSerializer resolves, which I still need to confirm. In loadEntries, storage.loadList() probably returns something less specific than List<ArtworkRecord>, so I cast it inside the runCatching. That cast is unchecked because of erasure. A list with foreign elements would not fail at the cast. It would fail at entry.isValid() in the forEach, which sits outside runCatching, so I need to look at what loadList actually returns. The 200-entry cap on loading and on writing is unchanged.

Beyond this file, the repository wiring is already updated. Other callers of getEntry, putEntry or fetchImage that still pass MediaType will need to move to MediaType2. The ListApi.loadImage signature must take a String media type and return something with the ArtworkLookup fields. I'll check that rather than assume it.

Tests should pin down a few things. loadImage must receive type.value. A response whose mediaType, imdbId or provider differs from the request must be treated as a failed lookup. The URL rule needs exact cases: an https URL with a host is accepted, http is rejected, a missing host is rejected, and a malformed string is rejected. A 2048-character https URL must be accepted and a 2049-character one rejected. putEntry must drop an invalid poster or backdrop while keeping a valid one. fetchImage must return null for a non-positive tmdbId or an imdbId that doesn't match tt followed by 1 to 12 digits.